The statistics detail screen no longer lines up with the rest of the app. Its request code calls the form builder and the response body through short, unclear method names that don't match the HTTP library's documented API. Its navigation uses several different helper calls, where the sibling statistics and order screens use one. Also, the "product" tile opens a product-statistics page, while the daily statistics screen sends the same kind of tap to the hot-products page. I want this screen to build against the real APIs, navigate the same way as its siblings, and send users to the hot-products view.

Today requestDetail builds its form with FormEncodingBuilder but chains `.a(key, value)` for each field and a final bare `.a()` to produce the body. In onResponse it reads the payload as `response.f().e()`. These names are unclear and don't match the okhttp API this code imports, so the file is fragile against the library as the project declares it. Navigation is also split. The session-expired branch in the handler calls `Jump.openWithFlag(..., LoginActivity.class, true)`, and the four tiles in onClick call `Jump.open(...)`. Meanwhile StatisticsActivity and NewOrderManagerActivity are being moved onto `Jump.toActivity`, including the three-argument form with the `true` flag for the login redirect.

The fix is to use the library's real names. Each field goes through `add(key, value)` and the chain ends in `build()`. The body is read with `response.body().string()`. The field keys and values stay exactly as they are: job, shop_id, date_start, date_end, appid, access_token, time, version and sign, with the sign still computed by Md5Utils.sign over the job name and timestamp. So the request the server receives should be unchanged. For navigation I'm switching every call here to `Jump.toActivity`, keeping the `true` flag on the login jump so it behaves as openWithFlag did. I'll still check in Jump that the two overloads map onto the old open/openWithFlag behaviour, especially what the flag does to the back stack. I could keep the old helper names as aliases, but that leaves two vocabularies across screens. Matching the sibling files is cleaner.

The ll_product tile should open HotProductActivity instead of ProductStatisticActivity, matching StatisticsActivity's ll_day_product. The other tiles keep their destinations: SalesStatisticActivity, PayStatisticActivity and NumStatisticActivity. If nothing else launches ProductStatisticActivity it may become dead, but that needs a look across the project before removing anything.

The other statistics and order screens get the same treatment, so the whole set moves together. Testing should pin down three things. The posted form contains the same nine fields with the same values. The response string reaches parseResponse intact. The session-expired branch clears the stored credentials, opens LoginActivity with the flag, and still shows the error toast. A click test on ll_product should confirm it lands on HotProductActivity.